Several test classes each keep private copies of the same small helpers: tapping a labelled button in the open dialog, finding a view by exact text, and reading the value under a tile's label. The copies have drifted apart. The tests should share one definition so they behave the same everywhere.

In StartTest, valueUnder takes the parent of findText(label). It returns the text of the first TextView child whose text is not the label, or "" if it finds none. CatalogTest has its own valueUnder that always reads child index 1. CatalogTest, QuotesChatsTest and CartsReviewsLiveTest each also carry a recursive finder and a dialog-tap helper under different names. The QuotesChatsTest copy calls performClick plus idle rather than tap. I am moving one set into AppHarness: labelled, clickInDialog, valueUnder and route. Then I am deleting the private copies and updating the call sites.

Because the shared valueUnder is a protected instance method with the same signature, StartTest's calls resolve to it once the private copy is gone. The behaviour is not identical, though. The shared version looks the label up by exact text, assumes the value sits at index 1, and throws rather than returning "" when nothing matches. I still need to check that every StartTest tile puts its value second and that no caller relies on the empty-string fallback. The existing StartTest assertions should keep passing unchanged, and that is what pins this down.